The R resource ID test tracks each nested class's type byte with a -1 sentinel and a lazy check inside the field loop. It reads awkwardly and hides intent. The test should state plainly: one type per class, unique across classes, shared by every field.

Right now the loop over R's nested classes starts `type` at -1. On the first field it sees, it sets `type` from `id >> 16 & 0xff` and asserts with `types.add(type)` that no other class already used that type. Every later field is then checked against it. That works, but the sentinel and the `if (type < 0)` branch mix the per-class check into the per-field loop.

I'll take the type from `c.getFields()[0]` before looping and run the uniqueness assertion at the class level. The per-field checks stay as they are: the 0x7f package byte, the matching type, and a unique id. That separation makes the test read as intended. Field order from `getFields()` doesn't matter, because every field must carry the same type anyway. One edge case changes. A nested class with no public fields used to pass silently but would now fail with an index error. Every R class probably has at least one field, but that's worth a quick check.